In the confirm-ride click handler, the countdown variables are named as if they hold minutes (minuteTravel, convertMinutes), but they hold seconds: 15 per available driver. The names mislead anyone reading or adjusting the wait timer. They should describe the values truthfully, and the behaviour should stay exactly as it is.

The handler computes a wait of 15 seconds per entry in home.availableDriverList, or 0 when the list is empty. It passes that through TimeUnit.SECONDS.toSeconds, which is an identity conversion. It starts home.timer as a CountDownTimer of that value times 1000 ms, ticking every 1000 ms, and only when the value is greater than 0. The comments already say these are seconds, and three drivers give a 45000 ms countdown. The names minuteTravel and convertMinutes contradict both the comments and the arithmetic.

I'm renaming them to waitSeconds and countdownSeconds. I considered dropping the no-op toSeconds call. I'm keeping it so that this stays a pure rename: the comment refers to it, and removing it is a separate decision. The empty-list case must still skip the timer, and the millisecond multiplication must stay the same. The same tidy-up of misleading local names is happening in the end-trip receiver. A test should pin that three drivers give a 45000 ms timer and that zero drivers start no timer.